The web page test looks up and casts the WebView twice: once inline inside the URL assertion, and again a line later for the progress check. It should fetch the view once and use it for both checks, so the test is simpler to read and maintain. What it tests stays the same.

In webPageShowsItsTitleAndLoadsItsAddress, the test starts WebViewActivity with a data URI and a "Title" extra. It checks labTitle, then checks the last loaded URL by calling findViewById(R.id.webView) and casting to WebView right inside the shadowOf call. The next statement does the same lookup again to set the local variable web, which drives onProgressChanged on the chrome client and the ProgressBar assertion. The duplicate lookup adds noise, and the comment about the progress bar sits above the variable declaration instead of above the progress steps it describes.

I'll declare web before the URL assertion, have both assertions use shadowOf(web), and move the comment down to just above the progress steps. The behavior does not change: the same view is checked for the same URL and the same progress of 40. Nothing outside this test needs to change. The test should still pin down both the loaded address and the progress bar.